The test for the OpenCV module and the Example runner each build the corner map that crop expects by hand: a map keyed topLeft, topRight, bottomRight, bottomLeft, where each value is a map of x and y. This is the same loop written twice. If the shape of that map changes, both copies have to be kept in step. The test also keeps its quadrilateral as floats and copies it into a double array just to compare it with getPoints. I want one shared way to turn eight corner values into crop's argument, and the test's fixture should be usable as-is.

Right now cropStraightensTheQuadrilateral and the Example runner each call Arguments.createMap, loop over the four corner names, put x and y doubles into a nested map, and pass the result to crop. Example reads its corners as a double array, from a default or from the "points" system property. The test's QUAD is a float array. Because of that mismatch, getPointsGivesTheCornersInOrder has to widen QUAD into a fresh double array before assertArrayEquals can compare it with the doubles returned by getPoints.

Both callers already use Host, the test-side helper class with module lookup and a recording callback, so that is where the map builder belongs. I'll add a static points(double... corners) method to Host. It builds and returns the nested WritableMap, which means Host now imports Arguments and WritableMap, while the test and Example no longer need Arguments. Varargs with double lets Example pass its parsed array straight in. For it to fit the test too, I'll change QUAD to double[]. Then the expected-array copy in getPoints goes away and QUAD is passed to assertArrayEquals with the same tolerance of 4. The only place that still needs floats is the drawing code, where Path.moveTo and lineTo take floats, so I'll cast each coordinate there. All the values are whole numbers, so the casts lose nothing. I'll keep the helper on Host rather than in a new class because Host is already the shared fixture for these callers.

The helper does no length check. Fewer than eight values will throw an index error, and any values past the eighth are ignored. That matches what the inline loops do today. The existing tests cover the result: crop must still yield a 300-pixel-wide image with a null error, and getPoints must return QUAD within the tolerance. The crop test confirms that crop still accepts the shared map.